The recorder state accessors that drive the pause/resume and exit controls have misleading names. getStopButtonVisibility actually governs the pause/resume icon, getRecordIndicatorVisibility governs the exit icon, and getActionIconResId supplies the pause/resume image. Anyone reading the notification or floating-button code gets the wrong idea of which control is affected. The names should say which control each one drives, and behaviour must stay the same.

Today RecorderState returns View.GONE from getStopButtonVisibility and View.VISIBLE from getRecordIndicatorVisibility. Its getActionIconResId returns the pause drawable, and PausedState overrides that with the play arrow. RecordingState hides the exit icon, and it shows the pause/resume icon only when the recorder component canPause(). Yet its comment claims the icon shows "while the recorder reports ready", which does not match the condition. CaptureNotificationProvider and FloatingButtonTrigger both feed these values straight into R.id.pause_resume_icon and R.id.exit_icon. So the names are just wrong labels on otherwise correct wiring.

I'll rename to getPauseResumeVisibility, getPauseResumeIconResId and getExitVisibility across the base class, the overriding states and both call sites, and fix the comment while I'm there. Renaming beats adding wrapper methods because wrappers would leave the old misleading names callable. Every override has to be renamed together, or a subclass's @Override would fail to compile. Any other callers or subclasses still need a search. A test should pin down the same visibility and icon outcomes per state: paused shows play, and recording hides exit.